Across the codebase, Timber is imported under the alias AppLogger, and call sites use that alias. This hides the logging library being used, makes grep and IDE navigation for Timber usage unreliable, and sets an odd convention that new code copies. Imports and calls should use Timber under its own name in the splash screen and everywhere else. Logging behaviour should not change.

In the splash screen composable, `timber.log.Timber` is imported as `AppLogger`. Three calls go through that alias: `AppLogger.tag("Redirect").d(...)` for the outer and inner redirect-mode logs, and `.w("Splash mode null")` for the null-success branch. The alias adds nothing, since it points straight at Timber with no wrapper behind it. Its only effect is to hide which library is in use. I'll drop the `as AppLogger` and call `Timber` directly. The tags, levels and message strings stay exactly as they are.

The other import aliases in this file are `RedirectAction as SplashScreenRedirectMode`, `CdgZigThemeTokens as AppTheme` and `R.raw as LottieResources`. They are out of scope, and I'm leaving them alone to keep the change narrow. The same alias appears in `SplashViewModel`, `LocationErrorHandler`, `RegisterScreen`, `BookTableViewModel` and many other places. All of them need the same rename, or the convention only goes half away. Any file that still uses `AppLogger` after its import is removed will fail to compile, so the build catches anything I miss. A search for `Timber as AppLogger` should come back empty when I'm done. There is no runtime behaviour to test: the logged output should be identical. A clean compile is the real check.